The chat list misbehaves in several ways. A row whose content is not a text message crashes the adapter instead of showing something. Recycled rows keep stale data: an old avatar, nickname or map thumbnail, or tip versus bubble visibility left over from an earlier message. An image message with no remote address crashes on display and on tap. Tapping a second voice message replays the first one instead of the one tapped, and a failed playback leaves a broken player behind. Every row should show its own content or a neutral default, and voice taps should always play the tapped message.

The text row casts its content straight to TextMessage. The old comment says this is fine because getItemViewType only gives that type to text. The note I am writing there now says the opposite: content that is not a TextMessage also falls back to this view type. So the cast can throw a ClassCastException. I will check the type first and show empty text when it is not a TextMessage. That is better than trying to render unknown content here, because that row has only a text field.

The other row problems come from recycled views. In the holder2 path, the avatar and nickname are set only when extra is non-null. The allmessage and messagtip visibilities change only inside the join_id block. So a recycled row shows the previous message's name, picture and layout. I will reset both every time it binds. When extra is null I will show the diaochangmoren drawable and an empty nickname. Before the join_id check I will make allmessage visible and messagtip gone, so the branch only has to override those defaults. The location row has the same problem: with a null imgUri the thumbnail is never set. I will use the same placeholder drawable there.

In the image row, remoteUri3.toString() is passed to bitmapUtils.display without a check, so a null Uri throws. The click handler then builds a ShowLargeImageView from it too. I will show the placeholder when the Uri is null and return early from onClick. That way a tap on an image that never uploaded does nothing instead of opening a broken viewer. remoteUri3 is already read inside the anonymous listener, so it is probably final already. I still need to confirm that.

The voice bug is in how mPlayer is shared. It is one field for the whole adapter, and a new player is built only when mPlayer is null. Only the completion listener clears the field. While a clip is playing or paused, tapping another message calls start() on the old player, which still holds the old Uri. I could instead compare the stored Uri with the tapped one. But that adds state, and it still leaves half-built players after a failure. I will add a small releasePlayer helper that releases and nulls the field. I call it before the null check in both voice click handlers, so each tap builds a fresh player for its own message. I also call it in the catch blocks, so a failed setDataSource or prepare does not leave a player around for the next tap. The completion listener keeps its release-and-null behaviour, and its comment needs to change, since it is no longer what enables the next tap.

One subtlety: the completion listener calls mPlayer.release() through the field. Once taps release early, an old player should not fire completion after the field points to a new one, because a released player does not call back. I want to keep that in mind when checking the animation reset in that listener.

Tests should cover these cases. A non-text message bound to the text type shows empty text without crashing. A holder2 row bound with a join_id message and then rebound with a message that has no extra shows the default avatar, an empty nickname, a visible bubble and a hidden tip. Image and location messages with null Uris show the placeholder, and tapping an image with a null Uri does nothing. Tapping voice message A and then B plays B. After a playback failure, the next tap still works.